The data binding implementation classes for our search screens call into the binding base class through short names whose meaning is unclear, such as g0, h0 and p0. That makes it hard to check that each LiveData field is registered under the right local id, and that the field-change override handles the same ids. I want these classes to use the base class's standard, descriptive method names throughout, so the binding code reads the same way everywhere. Behaviour must stay the same: the same slots, the same ids and the same visibility results.

Right now the constructor builds its seven-slot bindings array with g0(root, 7, null, null). The field-change override is h0(localFieldId, fieldId, object) and branches on localFieldId. In the bindings pass, each view model field (hasResults, searchText, isSelectionMode, isSearching, showCount) goes through p0(field, id) with ids 0 to 4. That call happens even when the field is null, and safeUnbox then turns a null into false. Nothing here is broken. The problem is readability. Sibling classes in the same change are moving to executeBindings, invalidateAll, setRootTag and safeUnbox, so this class has to follow or it will be the odd one out.

The tricky part is that the descriptive methods do not take their arguments in the old order. mapBindings takes an extra leading argument, which I pass as null, as the other binding classes do. That first slot is probably the binding component. onFieldChange takes the object before fieldId. updateLiveDataRegistration takes the id first and the field second. I could add thin wrappers that keep the old names and order, but that keeps the unclear names alive and gives two spellings for one operation. So I'll rename the call sites directly and reorder the arguments at each one.

The swap I worry about most is onFieldChange, because localFieldId and fieldId are both ints. A wrong order there would compile without complaint. Since the body refers to both parameters by name, reordering the signature leaves the branching intact, provided the names stay attached to the right positions. For updateLiveDataRegistration the int and the LiveData have different types, so a swap would fail to compile. A null field still has to be passed so that an earlier observer gets dropped, and I keep that. Ids 0 to 4 must still line up with the cases in onFieldChange and with the dirty bits they set. The slot count of 7 does not change. Some comments still talk about h0 by name, and those need a look so they don't point at a method that no longer exists. Every other binding implementation needs the same renaming in the same pass.

For tests, I want to pin down four things. Changing each of the five LiveData fields should mark its own bit and trigger a rebind. A null view model, or a null value, should hide the result list, the way the unboxed false does today. Toggling the selection, searching and count flags should still flip the same visibility branches. And constructing the binding from an inflated root should still fill all seven slots.